Opening the statistics tab for a football match that has not kicked off yet should still show the tab. Neither team has statistics at that point, so each missing value should appear as a dash instead of the page failing or staying hidden. This case needs regression coverage.

The existing tab tests start the app against a fake backend and open a tab by index. The last lineup test then checks that the fragment's view exists and that the view pager lands on the right item. Nothing covers the statistics fragment, FragmentFootballTongJi, when getMatchStanding returns success but teamStandingMap is empty. That is the normal state before kick-off. The fragment probably looks up the home and away entries in that map, and an empty map could break rendering or leave contentLayout never revealed.

I'll add a test that replies with the empty map and opens tab 5. It waits until contentLayout's alpha reaches 1f, which shows loading finished and the content was revealed. It then asserts that homeKongQiuLv and awayKongQiuLv both read "-". Checking one home field and one away field shows that each side falls back. Whether the fragment itself needs a fix to pass this still needs a look.